This binding class imports BGABanner, RoundConstraintLayout and RoundTextView from the stray app.main.client.view packages. The rest of the project uses velnelio.m55lp.xizjl.view. Point the imports at the project's own view packages so the binding resolves the widgets it actually uses and stays consistent.

Right now this binding pulls BGABanner from app.main.client.view.banner, and RoundConstraintLayout and RoundTextView from app.main.client.view.shape. Its other custom views, PayTypeItemView, RoundAngleFrameLayout and ZhiFuItemTypeView, already come from velnelio.m55lp.xizjl.view. So the class mixes two namespaces. The app.main.client prefix is probably not where these widgets live in this project, which would leave the references unresolved or pointing at the wrong class.

Several sibling bindings and the Kotlin activities also import these widgets from assorted foreign prefixes such as com.streaming.client, com.live.client and social.chat.app. Others use a flat velnelio.m55lp.xizjl.view path without the shape subpackage. They are all moving to velnelio.m55lp.xizjl.view.banner and velnelio.m55lp.xizjl.view.shape, and I match that here instead of aliasing or copying classes. Only import lines change; field types and the bind logic stay as they are.

I still need to check two things. The referenced layout should use the same fully qualified names. The project should build with these three classes resolved from the new packages.